In the mobile login success path, the code uses a redundant cast on the user returned by the login response. It also declares the local database handle on one line and assigns it on the next. Tidy this so the code reads plainly, matching the cleanup of redundant casts elsewhere in the app. Login behaviour must not change.

On a successful login, MobileLoginActivity takes the user from loginResponse.getData() with an explicit (User) cast. It declares FinalDb db and only assigns it from FinalDb.create(MobileLoginActivity.this, "wanglezhuanche", false) on the following line. It then saves the user, stores the user id in preferences and sets the application user. The cast is probably redundant because the response is already typed to User. Other screens are getting the same treatment: BaseResponse<ChuxingOrder> with no cast on getData(), and the PostFormBuilder casts dropped in NetworkController.

I remove the cast and fold the declaration into the assignment. I leave the database name, the false flag and the order of save, preference write and setUserInfo as they are. One thing needs checking first: loginResponse has to be declared with the User type parameter. If it is a raw BaseResponse, removing the cast won't compile. This is a pure refactor, so a test only needs to confirm that a successful login still saves the user and records the user id.